The account screen, like the other screens, is declared against the navigation library through the cryptic type name `p`, which hides what it is. The screens should refer to the library's real public names, such as `Screen`, so the code is readable and consistent with the rest of the project.

Right now AccountScreen extends `p<AccountView>`, imported as `f.m.a.p`. That name tells a reader nothing. The same type appears all over the project as `p`, together with `c` for the base view and `u` for the navigator's go-to call. The library's own public names are `com.wealthfront.magellan.Screen`, `BaseScreenView` and `navigator.goTo`. So I want AccountScreen to import and extend `Screen<AccountView>`. Its fields and `createView` keep working exactly as they do today.

This can't be done file by file in isolation. AccountView has to extend `BaseScreenView<AccountScreen>`. HomeScreen opens AccountScreen through `navigator.u`, and the extension properties typed on `p<*>` need to move to `Screen<*>` too. I'll move every screen, view and call site together so the types still line up. A test should check that the app still starts on HomeScreen through `SingleActivity.getNavigator()`, and probably that premium content still sends an unsigned viewer to AccountScreen.